The edge and node label code repeats the same steps at every call site. On write, each caller pulls the model and parameter out of the label and passes them along. On read, each caller casts the model and reads the parameter back. This duplication invites drift between node and edge labels. Label writing and reading should take care of a label's model and parameter themselves, so callers only pass the label.

Right now the edge realizer serializer calls NodeWriterBase.writeLabel with the block plus label.getModel() and label.getParameter() taken apart by hand. When reading, it takes the object returned by readLabel, casts it to app.core.Constraint if it is one and null otherwise, then calls setModel with readPart of "ModelParameter". The node writer does exactly the same for IconLabelModel. Both paths repeat the same logic. A caller that forgets one step would silently lose the parameter.

I'll change writeLabel so it takes only the label and icon and writes the "LabelModel" and "ModelParameter" parts from the label itself. readLabel will set the model and parameter on the label directly, which makes both call sites one line each. I still need to check that the new readLabel does the same Constraint check and leaves a non-Constraint model as null. I also need to check that a null model or parameter is still skipped on write, as the old null checks did. A round-trip test for an edge label with a parameter and one without should pin this down.